When a push message arrives with a destination, the stored notification row does not point at that destination in a way the rest of the app can follow. The service reads parsed destinations from the wrong place on the book index and records the destination's id, while the notification table keys the link by the destination's hash. The notification poster is also built with collaborators that no longer match what it expects. Incoming pushes should be stored linked to their destination by hash and then posted.

Right now the service runs a DestinationReader into a BookIndex, then takes the parsed entities from bookIndex.notes and falls back to an empty list when that is null. After that it sets item.destinationId to bookIndexEntity.id, or null. The item DAO's insert for a NotificationEntity writes destinationId into the android_template_notification_columns_destination_hash column. So the value should be the entity's hash, not its id, and the list to read is bookIndex.destinations. Both fixes are field swaps. The null and empty-list handling stays as it is: a missing, malformed or empty destination still gives a null destinationId, and the notification row is still inserted without one.

I'm not adding a new column or a conversion step. The DAO already names the column as a hash, so the cleanest fix is to feed it the hash directly. The NotificationPoster constructor also needs the collaborators it now takes in the style and action positions. I'll pass a new Placeholder2 and a new PluralFormatter there, in that order, and swap the imports to match. Their names are unclear, so I should check what each one does inside the poster before relying on them. The poster still runs last, after the inserts, and gets only the context and the unique id.

A test should send a push that carries a destination and check two things: the stored row's destination_hash equals the parsed destination's hash, and the destination row exists. A second push without a destination should still store the notification row, with a null destination hash. Then posting by unique_id should find that row.